The activation-code dialog no longer builds against the shared glass PIN-dot and numeric-keypad components: its calls use parameter names those components do not offer. It should compile again and keep the same behaviour. Six dots fill as digits are typed, and the keypad's extra key submits a non-empty code just like the GÖNDER button.

ActivationCodeDialog calls GlassPinDots with lengthStandard and enteredCount, and passes an onForgotPin lambda to GlassNumericKeypad. The component file now defines GlassPinDots(count, filled) and GlassNumericKeypad(onDigit, onDelete, onDone), so these named arguments do not match. The dialog never treated that key as "forgot PIN". Its comment already calls it a second submit path, so onDone describes its role more accurately anyway.

I could add alias parameters to the components, but then every PIN screen would carry two vocabularies. It is cleaner to rename at the call site. I pass count = 6 and filled = code.length. I move the submit lambda unchanged under onDone, keeping the isNotEmpty guard so an empty code is still ignored, and I reword the comment. PinStep is also moving from private to internal, probably so the parental-PIN flow can be referenced from another file. Other callers of these components still need a look for the same renames. A test should check that the dots fill to the typed length, that done with an empty code does nothing, and that done with a code calls onSubmit with it.